On the charge assessment screen and the RFID list screen, the system back button does not act like the rest of the app. On charge assessment it should do exactly what the toolbar's back arrow does. On the RFID list it should take the user to their profile. Without this, back from these screens is inconsistent with the screen's own navigation.

FragmentBackCallback switches on a kind number and casts its target to the matching fragment. ValoracionFragment uses kind 5 and calls navigateBack. DetallePuntoFragment uses kind 12 and pops the back stack. Kinds 4 and 13 have no branch yet, so back on ChargeAssessmentFragment and RfidListFragment doesn't get the intended handling. For charge assessment I don't want a second copy of the exit logic. Instead I go through the fragment's binding and performClick the toolbar's back button, so whatever that button already does also runs on system back. ChargeAssessmentBinding only exposes the toolbar through include, so it needs a backButton field taken from include.backButton. I also cast the binding to ChargeAssessmentBinding.

For the RFID list, popping the back stack as kind 12 does would return to wherever the user came from. The wanted destination is the profile, so I navigate with the list-to-profile action id, 2131362152, and note its name beside it. I still need to confirm that RfidListFragment is imported in this file. A test should press back on each screen and check two things: the toolbar back click fires, and the navigation controller receives that action id.